On the beginner course list, loading more always asks the server for page 1 again. Because a non-forced fetch appends its results, the first page shows up twice instead of the next page being added. Loading more should bring in only the following page, and a forced refresh should still start over from page 1, the way the regular course list already behaves.

Right now fetchCoursesMulit always calls courseRepo.fetchCoursesMulit with a page size of 10 and a page number of 1, whatever `force` is. The success handler keeps the same replace-or-append rule as fetchCourses: on force it replaces sectionsMulit, otherwise it calls addAll on it. So a load-more appends a second copy of page 1. fetchCourses avoids this by remembering the last Paginate it received and, when not forced, asking for currentPage + 1. The simplest fix is the same approach with a separate field, paginateMulit. Sharing `paginate` would not work because the two lists page independently.

The page to request is 1 when `force` is set or paginateMulit is still null, and paginateMulit.currentPage + 1 otherwise. In the success consumer I store courseSections.meta.paginate after updating the list. That probably assumes `meta` is always present on this response, as it is for the single-section entity; I should check that before relying on it. I don't reset the field on error, so a failed load-more retries the same next page. A test should show that loading more beginner courses leaves the expected item count, meaning only the next page was added and nothing was duplicated.